Several classes call a shared helper in `androidx.fragment.app` through a one-letter class, `e`, with one-letter methods `d`, `p` and `z`. Nothing at the call sites says what these do. A reader has to open the helper to learn that one yields an int used as a divisor, one builds an `ArrayList` from strings, and one adds more strings to an existing list. The inline comments about these calls inherit the same opaque names. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change.

Right now most filler methods in this class get at least one of their numbers through `e.d(n)`. Examples are `e.d(185)`, `e.d(51 * 2 + 71)` and `e.d(46 * 2 - 3)`. The result is then fed into the recurring `x * y - x / y` expression. Lists are built with `e.p(...)` and extended with `e.z(list, ...)` before being shuffled and picked from. Nearby comments lean on these names too, for example "e.z receives the same list instance that is later shuffled" and "before it is passed to e.d". So even the documentation refers to something a reader can't decode without opening the helper.

The problem is naming only. The single letters say nothing about intent, and the helper is shared by several classes. At least two `RandomDemo` classes and `DummyUtils` import `androidx.fragment.app.e` as well. From the call sites, `d` takes an int bound and returns an int, probably random. `p` is a varargs factory returning an `ArrayList`. `z` appends varargs items to a given list in place. I'm giving them the names `randomInt`, `newArrayList` and `addAll`, and calling the class `SharedHelpers`, since it is a grab-bag used across these demo classes.

I could leave `e` alone and add a well-named wrapper that delegates to it. That keeps two names for the same thing, and callers could drift between them. I could also replace `e.d` with direct `Random.nextInt` calls and `e.p` with `new ArrayList<>(Arrays.asList(...))`. That risks changing behaviour, because I'd first have to confirm `d`'s exact range and whether `p` returns a mutable list. The later `addAll` and shuffle calls rely on it being mutable. A straight rename keeps every call's arguments and evaluation order identical, so the arithmetic and list contents stay exactly as they are.

The edits are mechanical, but I need to be thorough. The import changes to `androidx.fragment.app.SharedHelpers`. Every `e.d`, `e.p` and `e.z` gets replaced, including the split forms where `e.p` sits on one line and its argument list starts on the next. The comments that mention `e.z` or `e.d` get reworded to the new names so they stay accurate. The other classes that import the helper need the same treatment, and the helper's own source file has to be renamed along with its methods. I still need to check for any other reference to `e` in the project, such as reflection, keep rules or string-based lookups, that a compiler wouldn't catch.

One trap is that `e` is also a common local or parameter name. A blind textual replace could hit unrelated identifiers, so I'll only replace the qualified forms `e.d(`, `e.p` and `e.z(`, plus the import. I also need to make sure nothing else in `androidx.fragment.app` is already called `SharedHelpers`, and that no caller relies on a method named `addAll` resolving differently on `ArrayList` itself. The new calls are static on `SharedHelpers`, so they shouldn't collide.

For testing, the main guarantee is that the project compiles with no remaining references to `androidx.fragment.app.e`. Beyond that, a small test should pin down the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same instance. `randomInt(n)` should produce values in whatever range the old `d` produced. That way the rename is proven not to change output.